The numbers in the frequency circles come out far too large on most devices. The text size is read from dimension resources, but the number is drawn scaled up again by the screen density, so it ends up much bigger than the designed size, and more so on denser screens. The same happens when a circle switches between active and inactive. Both the resting sizes and the animated transition should match the dimension values exactly on every screen density.

When a circle is created, the code passes `getResources().getDimension(R.dimen.ht_frequency_text_size)` straight to `textView.setTextSize(float)`. The active-state method does the same with either the active or the normal dimension. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp and multiplies it by the scaled density. So the text is scaled twice. At density 1 this hides the bug; on a 3x screen the text is about three times too big. The fix for the direct calls is to say the unit outright with `TypedValue.COMPLEX_UNIT_PX`.

The font-size animation has the same mismatch in a less obvious spot. `ObjectAnimator.ofFloat(textView, "textSize", ...)` goes through the `setTextSize(float)` setter, so every frame is read as sp, while `currentTextSize` and `newTextSize` are probably pixel values taken from `getTextSize` or the dimensions. I could swap the property animator for a `ValueAnimator` with an update listener, or a custom `Property` that calls the pixel overload. Either means rebuilding how the animator is made and passed to `playTogether`. Dividing both endpoints by `scaledDensity` keeps the existing animator and `setOfAnimators` wiring, and makes the sp setter land on the intended pixel sizes. `scaledDensity` is read each time the animator is built, so it follows the user's current font scale. It assumes scaling is linear, which nonlinear font scaling on newer platforms may not match exactly; that needs a look.

The duration-0 path used for the first circle also goes through this animator, so it has to end at the correct size too. A test should check, on a density other than 1, that `getTextSize()` equals the dimension in pixels after creation. It should also check that it equals the active or normal dimension once the animation ends.